When the AppLovin SDK already has an interstitial ready but the ad part has none stored, showing a full-screen ad does not pause the game music until the ad closes. That path should behave like a normal ad: music pauses while the ad shows and resumes when it is dismissed.

In showFullScreenAd, when AppLovinInterstitialAd.isAdReadyToDisplay is true, the code calls AdModule.onAdDisplayed() by hand and then AppLovinInterstitialAd.show, with no display listener attached. The display is reported, but nothing ever reports the hide. Whatever AdModule does on close, such as resuming music, probably never runs for this path. The regular path in showAdImpl makes the part itself the display listener, so both adDisplayed and adHidden reach it.

I'd rather not add a second manual call after show, because show returns without waiting for the ad to close. Instead I create an AppLovinInterstitialAdDialog from AppLovinSdk.getInstance, set this as the display listener, and call show on the dialog. That gives it the same callbacks as showAdImpl, and I drop the manual onAdDisplayed so the display isn't counted twice. The test clears mLastReceivedAd through reflection, shows an ad, and asserts that music stops while the dialog is open and plays again after it is cancelled.